WeChat account binding in the withdraw screen cannot be exercised by the Robolectric test harness. The code-for-token and user-info calls always go to WeChat's live host, not the local mock mall server. Tests need to run the whole binding flow against that local server.

The test setup in Start starts the MallServer on a free port and points BaseApi.HostName and HostPath at server.baseUrl(). That covers all mall API calls. In PayApi, though, access_token and getWxuserinfo pass a hard-coded WeChat address to wxget. A test that drives WXEntryActivity would reach out to the real WeChat host instead of the mock. I will make the WeChat host a public static setting on PayApi, in the same style as BaseApi.HostName, with WeChat's real host as the default. Production behaviour then stays the same, and tests can redirect the host. A per-call parameter would mean threading a new argument through every caller. The static setting follows the pattern the code already uses.

Start and MallTestBase both need to set the new field right after the server starts. The mock server probably needs to answer the /sns/oauth2/access_token and /sns/userinfo paths, and that still needs a look. A test should pin down that a WeChat bind reaches the local server and updates the accounts shown on resume. Because a code can be exchanged only once, a test of the repeat case should expect a failure.